The form-building code still uses the "ObdeRa" naming for the cell factory base class and the stem cell models: the title, CTA, sticky CTA, text field, dropdown text field, row and big-title cells. The name is unclear to anyone reading the code, and it doesn't match the "stem" package these models live in. Rename this family so the names describe what the classes are, stem cells and a stem cell factory, across every form builder that uses them. Pages must build and behave exactly as they do now: same cells, labels, keyboard options, styles and enabled rules.

Today this form page builder extends ObdeRaFactory and passes its ObdeRaFactory.Dependencies to the base constructor. Inside its section builder it creates TitleObdeRa, TextFieldObdeRa, CtaObdeRa and StickyCtaObdeRa instances, each from the com.soldania.uikit.model.cell.stem packages. Every add method builds one of these, wires in a label from textSource, a style from CellStyles (except addTitle, which sets none) and the default accessibility info, then registers it through addCell and returns it. The return types are mostly the app-side interfaces, TitleCell, EditableFieldModel and CtaCell. The exception is addStickyCta, which returns the concrete sticky CTA type.

The problem is only the naming. "ObdeRa" says nothing about what the classes are, while the packages already call them stem cells. So I want StemCellFactory as the base, and TitleStemCell, TextFieldStemCell, CtaStemCell and StickyCtaStemCell as the models. Because the base class and the model types are shared, this isn't a local edit. The IBAN form factory, the absence declaration form and the contact message factory all import the same names and subclass the same factory, along with other files. They need the same rename in the same change, or nothing compiles. That also covers TextFieldDropdownObdeRa, RowBasicObdeRa and TitleBigObdeRa, which lives in the obdera package. Whether that package should be renamed too is open. For now I'll keep the package path and rename only the class, since moving packages widens the change for no functional gain.

I could add typealiases under the old names to keep callers compiling while the migration happens gradually. But a typealias leaves both names in use indefinitely, and the whole point is to get rid of the unclear one. A single mechanical rename across all users is cleaner. I also won't touch the public signatures of this builder beyond the type names. addStickyCta keeps returning the concrete sticky cell type, now StickyCtaStemCell, and the others keep their interface return types, so call sites holding these handles are unaffected.

Things to watch for. Comments mention the old class names: the absence form explains that the wrapper, not the inner TitleObdeRa, is what gets added. Those comments should be updated so they don't point at a type that no longer exists. Nested references like StemCellFactory.Dependencies and StemCellFactory.CellBuilder, imported directly in some files, must follow the rename. Behaviour has to stay byte-for-byte the same. The name fields keep IziImeAction.Next. The phone field keeps IziKeyboardType.Phone with no IME action. The CTA stays CtaType.SECONDARY. The sticky CTA keeps isEnabled && isVisible.

Beyond the files I've touched, I still need to grep the rest of the project for "ObdeRa". That means tests, DI wiring and any reflection or string-based references, plus the uikit module where the classes are declared, since the declarations themselves have to be renamed there.

For tests, the compiler does most of the work. A focused builder test is still worth having. It should confirm that addTitle, addTextField, addSecondTextField, addPhoneField, addCtaCell and addStickyCta each add exactly one cell and return that same instance. It should check that the instances are the renamed stem cell types with the expected style ids and keyboard options, and that a hidden sticky CTA comes out disabled even when isEnabled is true.